Logging calls in this module go through a helper named Logger2 while the rest of the codebase uses Logger. The database key upgrade and downgrade helpers, the system-properties wrapper, the actor sign-up flow and the profile picker activity all use Logger2. Having two names for what should be one logging entry point is confusing and makes it easy to mix them up. Every call site should use the single Logger class, with the same tags, messages and metric-style strings as today and no change to how any of these flows behave.

The downgrade helper runs one sequence with fixed exit points. It reads the stored key value from the database and throws if there is none. It returns early when the value is already plaintext. It throws after reporting through XZ.a when decryption fails. It throws if writing to preferences fails. It only logs and returns if the later database write fails. At each of these points it logs through Logger2.error or Logger2.info. Each call gets a tag such as "LocalDataStorageV2DatabaseV3ToV2DowngradeHelper", a human-readable message, and a colon-separated string built with String.format. None of that control flow needs to move. The only problem is that the calls name Logger2 when they should name Logger.

The need is consistency. Two logger names for one purpose is a naming mistake that has spread across several files. The upgrade helper, SystemPropertiesWrapper, ActorSignUpRunnable and ProfilePickerUIActivity all call Logger2 in the same way, and more files beyond those probably do too. I want every caller on Logger, so that only one name remains to search for, configure or replace later.

I considered two alternatives. One is to keep Logger2 as a thin alias that forwards to Logger. That would leave the two-name problem in place, so I would rather do the plain rename. The other is to rework the call sites to a different logging style while I am touching them. That would mix a mechanical change with behavioural ones. I am keeping every argument identical: the tags, the message text, and the format strings with their "%s:%s" and "%s:%s:%d" patterns and Build.VERSION.SDK_INT. Any log or metric consumer keyed on those strings then sees nothing different.

The main thing to check is that Logger exposes every overload the call sites use. Some calls take three arguments, like the error and info calls here and warn in the upgrade helper. Some take two, like the error calls in ActorSignUpRunnable and debug in ProfilePickerUIActivity. Some take only a tag, like trace in SystemPropertiesWrapper and ActorSignUpRunnable. If any of these is missing on Logger, the build will fail, which is better than a silent mismatch. I also need to watch for name clashes. Any file that already imports a different Logger, for example from java.util.logging or Android, would now have an ambiguous name and needs a look. Files in the same package as the logger, which SystemPropertiesWrapper probably is, need no import change. Files outside that package must switch their import from com.amazon.identity.auth.device.Logger2 to com.amazon.identity.auth.device.Logger.

Beyond the files I am editing, every remaining reference to Logger2 across the project has to go. That includes test code that mocks or verifies it, and any build or shrinking configuration that mentions it by name. Once nothing refers to Logger2, it can be retired, but only after a project-wide search comes back empty.

For tests, compiling the whole project is the first check. Beyond that, the downgrade helper's tests should confirm that each path behaves exactly as before. A missing key throws IllegalStateException. A plaintext key is copied to preferences and returns. A decryption failure reports and throws. A preferences write failure throws. A database write failure returns without throwing. Where tests capture log output, they should assert the same tags and formatted strings now arrive through Logger.